The dialog helpers ChooseConditionDialog, SkuNumEditDialog and CustomAlertDialog are configured through different method names from one screen to the next. The guide move-off screen should use the same names for title, listener and confirm callback as the rest of the app. Then the dialogs read consistently, and the inconsistent aliases can be retired.

In initListeners the move-off screen builds queryDialog as a ChooseConditionDialog. It calls setTitleRes with the raw resource id 2131755377 and setOnItemSelectedListener with onModeSelected. It builds editDialog as a SkuNumEditDialog with setOnConfirmListener for onSkuNumConfirmed. Other screens reach the same dialogs through setDialogTitle, setOnChooseListener, setOnConditionChosenListener and so on. The problem is the spread of naming, not the behaviour. I'm settling on setTitle and setListener for the chooser and setCallback for the sku editor, which the other screens are also moving to; setListener is already used in the fast-process screen.

Only the call names change here. The resource id, the limit flag and the method references stay the same, and I leave the numeric id as it is. The dialog classes need to expose these names with the same signatures, and that still needs a check. Any other caller of the old names also needs to be updated before the aliases go. Compiling the whole project is the main test. After that, a quick check that choosing a mode still calls onModeSelected and that confirming a quantity still calls onSkuNumConfirmed.